Robolectric UI tests that sign in a fresh account sometimes hang or time out when they wait on the server's bot, channel or story features, such as the mini-app privacy row. It depends on which tests ran before them in the same JVM. Each test should start with those feature lookups free to run again, so the tests pass whatever order they run in.

The test helper in Shell installs the fake key store and saves the token for the new account. BotsSupport, ChannelsFeature and StoriesConfigStore are objects, so they live as long as the JVM, and each probably guards its feature fetch with a private Mutex called `lock`. When an earlier test's app is torn down in the middle of a fetch, its dispatcher goes with it. The coroutine stays suspended while holding the lock and never releases it. Every later account then waits on that lock forever, and a test waiting on `BotsSupport.miniapps` never sees it change.

A public reset on each store would be cleaner, but that means changing production code just for tests. So in the test helper, right after saving the token, I reach each store's `lock` field by reflection and unlock it if `isLocked`. Unlocking only when it is locked avoids an exception when the lock is free. The field name has to match in all three stores, and that still needs a check. The settings test should also wait through the server-aware helper rather than a bare `waitUntil`. A test should pin down that a mini-app or story lookup finishes even after an earlier test left a fetch suspended.